On the live video watching screen, pressing Back is meant to show the close-confirmation dialog, but the key also reaches the default handler and the screen goes away behind it. The screen's scheduled timer can also keep running: a second timer is started while the old one is still live, and leaving the screen does not always stop it. The screen-on lock should stay balanced across repeated resumes. Back should only show the dialog, and nothing should outlive the screen.

Right now onKeyDown calls CloseLive() for KEYCODE_BACK and then falls through to super.onKeyDown. The comment even says the key is still passed on, so the default Back behaviour fires while the dialog is being shown. I'll return true after CloseLive() so Back is consumed, and let all other keys keep going to super. The timer setup creates a fresh Timer and TimerTask each time it runs without stopping the previous Timer, so old tasks keep firing. I'll cancel the existing one first. That relies on timer being non-null whenever this runs, which probably holds but still needs a look. onDestroy only cancels when isPlaying is true, so a timer left over from a paused or stopped stream survives. Checking timer != null covers every case.

The wake lock is acquired in onResume, so several resumes stack reference counts while a single release in teardown doesn't clear them. Making it non-reference-counted is simpler than adding guards around every acquire. Tests should show Back leaves the activity open with the dialog up, one timer after repeated starts, and no running timer after destroy.